The resources detail screen reaches its views through single-letter binding fields (a, b, d, e, f, g, i, j, k, l, m, o, q) that say nothing about what they point to. The view binding holder for this layout names its views after their roles, so the fragment should refer to them the same way. It should go on wiring the back and favourite actions, pull-to-refresh, the two lists, the now-playing card and the type toggles exactly as it does today. This keeps the screen building against its binding and makes it readable and safe to change.

Today the fragment wires everything through letter-named fields on binding. The pull-to-refresh is m, the horizontal series list is l, the vertical audio list is k, and the scroll container that drives checkScroll is i. The Glide target for the now-playing artwork is f, q and o carry the title and artist text, and j is the progress bar. The card revealed in the now-playing update is d, the type strip is e, and the container the LabeledToggleView instances go into is g. The binding holder for this layout exposes role-based fields instead, so the fragment's lookups need to move onto those names.

Most of the mapping is fixed by the member each field is used with. Only a SwipeRefreshLayout takes setOnRefreshListener and isRefreshing, so m becomes swipeLayout. removeAllViews and addView on the toggle container match the LinearLayout llTypes. The visibility switch around it matches the HorizontalScrollView actionTypes. The progress setter matches progressBar, and the scroll observer matches the NestedScrollView playerView. The list configured with a horizontal LinearLayoutManager becomes rvSeries and the other becomes rvAudio. The artwork target becomes circularImage, title and artist go to tvCreatorName2 and tvAudioName2, and the revealed card becomes actionSeries. The two click targets at the top become actionFavourite and actionBack.

I am keeping the work to a straight rename rather than also reshuffling handlers or tidying the repeated binding!! accesses. Each field keeps exactly the listener, text or state it has now. So handleBackAction, showAudioDetail, handleFavouriteAction and the title and artist assignments stay attached to the same underlying views. Some of those pairings read oddly once the views have names, for instance a back handler on the favourite view. That is unclear and worth its own look. I don't want to mix a behaviour change into a rename, where it would be hard to review.

The behaviour around these views has to stay identical. The refresh indicator turns on for LOADING and off for SUCCESS and ERROR, and other statuses leave it alone. The audio detail observer clears it on SUCCESS and ERROR only. A null or empty type list hides the strip and returns before clearing it, so earlier toggles remain, just hidden. A non-empty list shows the strip, clears the container, and then adds one toggle per type, with -1 as the id when a type has none. A null progress still shows as 0. The title view keeps isSelected set so its marquee runs.

The binding holder is built by the fragment from views it finds itself, through the constructor. So wherever the fragment creates binding, the arguments must line up with the constructor's parameter order. That code, and any other use of the old letters elsewhere in the file or in other classes, still needs a look. Otherwise a stale reference will fail to compile, or a view will end up bound to the wrong field. I should also search the project for the old field names.

A test should pin down the behaviour the rename must not disturb. Pull-to-refresh should reload audio, and the indicator should follow the loading, success and error states. The series list should lay out horizontally and the audio list vertically. Loading types twice should rebuild the toggles rather than duplicate them, and an empty type list should hide the strip. The now-playing update should fill the artwork, title, artist and progress, make the card visible and attach the favourite handler to it.